The cart tab keeps showing stale contents after the user logs in or logs out. It loads its list once when the fragment is set up and never again. As a result, a newly logged-in user sees an empty or someone else's cart, and a logged-out user still sees the old items. The cart should reload whenever the login state changes.

Right now CarFragment calls load() once at the end of its setup and has no other trigger tied to the account. The fragment lives on inside the main tabs across a login or logout, so its list reflects whoever was signed in when it was first built. The app already broadcasts a UserInfo event over EventBus. I can subscribe to that event on the main thread and call load() again. That is simpler than having the login and logout screens reach into this fragment, or reloading in onResume, which would refetch on every tab switch even when nothing changed.

I'll register with EventBus right after the initial load() in setup, and unregister in onDestroy so the fragment isn't leaked or called after it is gone. I still need to check that setup runs only once per instance; a second register call would throw. I also need to confirm that load() behaves correctly when logged out. A test should check that posting UserInfo after the fragment is created triggers a fresh list request, and that nothing is delivered after destruction.